The home route shows only a placeholder with the route name "home", not a real screen. Opening the app should land on a working home page: today's verse card, the prayer card with its countdown to the next prayer, the week card and the entry cards to the app's main sections.

Right now AdsHelper.HomeScreen(changed, composer) passes straight to app.flow.routePlaceholder(composer, "home"), so the home route draws a stub. The real home content now lives in HomeToday, a composable that fetches the shared MainViewModel and DailyViewModel through ComposeHelpers.getViewModel. HomeScreen keeps its Java-style shape, taking a raw Composer and an Int, so it cannot just call a composable the normal way. I'll wrap HomeToday in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 1. That keeps the existing signature for its callers instead of rewriting every call site. The unchecked cast depends on how composable lambdas are lowered, which is fragile, so I'll suppress the warning and keep the cast in this one spot.

Callers also need AdsHelper.countDownTimer(viewModel, onTick) for the prayer card's countdown. I'll add it as a @Composable passthrough to CountDownTimerContent and still need to check that function's signature. A test should confirm that the home route shows the verse and prayer cards instead of the placeholder text. It should also confirm that the countdown's onTick fires.